When a document is changed through SQGSaxIO (writing an element value, setting an attribute, deleting something), the element text that gets copied has two problems. Writing a new value for an element such as "root/a=neu" leaves the element's old text in place next to the new value instead of replacing it. Copied text that contained escaped characters, such as "K &amp; F", comes out as a bare "&", so the saved file is no longer well-formed XML. Written documents must parse again and carry only the new value. Reading a path must still return the text unescaped.

In the characters handler, trimmed text is written whenever it is non-empty and the condition flagNormalCopy ? !flagFind : !flagDelete holds. When not in normal-copy mode, only flagDelete suppresses text. So while the writer is inside the element whose value is being replaced, the old text (for example "alt") still goes to the output next to the new value. The text is also written exactly as the SAX parser hands it over. The parser has already resolved entities, so "&amp;" arrives as "&" and is written back as a raw ampersand.

For the first problem I add !flagWrite to the non-normal-copy branch. Text inside an element whose value is being written is then dropped, the same way text inside a deleted element is. I still need to check where flagWrite is set and cleared. It should probably cover only the text of the matched element and not its siblings, because the second "a" must keep "zwei". For escaping, the attribute path probably already uses ValidationItem.convertToXML, and I reuse it for text. The read path is the exception: readXml returns a fragment to the caller and not a document, and users expect plain text from it. So I escape only when flagFind is not set. Escaping everywhere would change what readXml returns. Leaving text unescaped everywhere keeps saved files broken.

The tests should pin three things. First, readXml on "<r><a>K &amp; F</a></r>" at "r/a" returns the text with a plain "&". Second, writing "root/a=neu" produces "neu" with no trace of "alt", and the second "a" with "zwei" is unchanged. Third, after deleting "r/b" from a document containing "K &amp; F", the output parses with a DOM parser, and its text content is "K&F" once whitespace is removed. Parsing the output is a stronger check than string matching, because it proves the result is well-formed.